The protocol parse classes register listeners, check reply ids and build request packets using bare numeric command ids. In this file those are 499 and 500, and other parsers use similar pairs. The numbers are easy to mistype, drift from the protocol definition and say nothing to a reader. Every parser should refer to command ids by their named protocol constants, and the wire behaviour should stay the same.

At present GetEventListParse registers with EventCenter for the casted short 500. It compares event.getId() against the literal 500 and sends its request in a Packet built from Short.valueOf((short) 499). The same pattern sits in the event info, event member list, order list, join event, join class and my-children parsers, each with its own hard-coded pair. The ids carry no meaning in the code, and nothing ties them to the protocol definition. I will import ProtoIncPB from cn.velvodex.protocol and use its named CMD_*Req and CMD_*Res constants in all three places in each parser.

The one thing to check is typing. addEventUpdateListener currently takes a short cast, and Packet takes a Short. The constants have to fit both signatures, so I want them declared as short, and probably at least as compile-time values. Their values must match the old literals exactly, for example CMD_GetEventListRes must equal 500. Otherwise replies stop reaching the listener. A test should confirm that each constant equals its old number, and that a packet with the response id still reaches update() and is parsed.